The ranking screen crashes when the server returns fewer than three sites, because it always expects three entries to fill the top header. It should show however many top sites exist, and tapping an empty header slot should do nothing instead of crashing.

On refresh, the fragment copies the first three rankings into topRankings with subList(0, 3) and then trims the list with subList(3, size). If the response holds fewer than three sites, the first call throws IndexOutOfBoundsException. onClick has the same assumption: it maps each header image id to topRankings.get(0..2), so tapping a slot with no site behind it would also fail. The fix is to take min(3, size) for the top slice and then cut the remaining list at topRankings.size(). That way the two calls cannot disagree, which they could if the literal 3 were kept in the second call.

In onClick I guard early with headerImages.indexOf(view) >= topRankings.size(). A view that is not a header image returns -1 and still reaches the switch. loadHeaderImages probably also needs to handle a shorter topRankings, and that still needs checking. Tests should cover 0, 1, 2 and 3+ rankings, the resulting list split, and taps on empty slots.